The bank list loading code uses misleading parameter and local names. The two lists are called `output` and `input`, but they actually receive fast-pay banks and draw banks. Readers have to trace through `BankListResponse` to learn which is which. The names should say what each list holds so callers pass them in the right order.

`BankListLoader.loadBanks` takes two lists named `output` and `input`. It clears them and hands them to `BankListResponse`, which stores them as `fastBanks` and `drawBanks`. In `onSuccess`, each parsed bank whose type description matches the fast_pay string goes into the first list, and one matching the draw string goes into the second. So "output" and "input" say nothing true about the contents. A caller could easily swap them, and the compiler would not catch it because both have the same type. The same parsing loop uses vague names too: `payment` holds the `<banks>` section, `params_` holds the fields, and `ai` holds the item.

I'll rename the parameters to `fastBanks` and `drawBanks` in both the loader and the response constructor, and tidy the loop locals. Unclear listener parameter names like `mls_bc` get the same treatment. This is a pure rename. The argument order, the null checks, the clearing and the request parameters all stay the same, so existing callers need no edits. A test should confirm that a fast_pay entry ends up in the first list and a draw entry in the second, and that null lists are still tolerated.